Several UI test classes each carry their own copy of the same small helpers. One waits until a RecyclerView has laid out the item at a given position and then returns its view. Another searches a view tree for the TextView that shows a given text. The copies have drifted apart: different return types, different failure handling, some inlined inside tap helpers. Any fix or improvement has to be made in many places. The tests should share one version of each helper from the common test support object, so every screen test finds rows and text the same way.

Right now WallpaperTabAndPreviewTest has a private row(list, position). It calls TestBackend.waitFor until findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. IconChangeTest has the same function word for word. AvatarCategoryScreensTest and GifAndBackgroundScreensTest repeat the same two steps inline in their tap helpers. The text search is also written twice. StartTest's findText returns a View, recurses through ViewGroups, and uses runCatching around the thrown AssertionError to move on to the next child. SmallToolsTest's find returns a nullable View built with firstNotNullOfOrNull, and its tap throws its own message. So one idea exists in two shapes, and nothing forces them to stay in step.

TestBackend already holds the shared waiting and scrolling helpers, so it is the natural home for the row lookup and the text search. Making row part of it costs nothing new, because it already uses waitFor. For findText I take the firstNotNullOfOrNull version rather than the exception-driven one. Using runCatching to control flow swallows any exception from a child, not only "not found". The nullable search is clearer, and throwing a single AssertionError at the top keeps the failure message. It returns TextView rather than View. That helps SmallToolsTest, which reads width, height and window location, and it does not hurt StartTest, which only clicks the result.

After that, each call site switches to TestBackend.row or TestBackend.findText and the private copies go away. In this file the titleColor helper and three tap sites change, and the RecyclerView import is no longer needed. SmallToolsTest loses its ViewGroup import. The failure message in SmallToolsTest changes from "no tile says …" to the shared "no \"…\" under …" form, which is fine for a test assertion. IconChangeTest still uses RecyclerView in grid's return type, so that import probably has to stay there.

Behaviour should not change. Row lookup still waits through waitFor and fails the same way when the item never appears. Text search still matches on exact text equality and stops at the first match in depth-first order. The existing tests already exercise these paths, including tab switching, category taps, preview opening and icon picking, so running them unchanged is the check that the shared helpers behave like the old copies.